When the server refuses a news like, the like button turns off and the count drops back, but the like stays recorded on this device. The user then cannot like that item again. After a refusal, the device should forget the like entirely so a later click is allowed again.

Right now the revert runnable in NewsDetailActivity only restores the image and sets tvLike from the bean's totalLikes. The bean marked isLiked stays in mpNewsLikeInfo and in rat's user liked map. The existing comment says this on purpose so that a later click stays blocked. But the like was never accepted, so the user is locked out of retrying. NewsDetailFragment has the same revert block and needs the same fix.

In the revert I will remove strNewsId from rat.getUserLikedInfoMap(). I will also put the earlier likeInfo back into mpNewsLikeInfo, or remove the entry when there was none, so the cached bean matches the server again. Keeping the bean and only flipping isLiked would still leave a changed bean behind, so restoring the earlier state is cleaner. NewsTest should wait until "301" is absent from the liked map and tvLike reads 5, not assert isLiked.